The fragments that watch payment, provider verification, password reset and fare estimate screens all reach into their view model's viewData and cast it by hand to that screen's view data class before every subscription. The casts are repeated in each observer, clutter the code, need extra imports, and a mismatch only fails at runtime with a ClassCastException. The view models should expose their view data with its real type, so fragments can call the observe methods directly. Mistakes should then fail at compile time, and each fragment should keep reacting to the same streams exactly as it does today.

Today every observer in PaymentTransactionFragment begins with (mViewModel.viewData as PaymentTransactionScreenViewData). This applies to the RSA key response, processing visibility, success and failure data, failure without data, web view visibility, the alert dialog, the progress dialog, fail visibility and the snackbar message. Only after the cast does the observer call the matching observe method, subscribe, and hand the disposable to disposeBy(disposables). The cast is needed because viewData, as the fragment sees it, is typed more loosely than the screen's own view data class. The same pattern shows up in VerifyProviderFragment, ResetPasswordFragment and FareEstimateFragment. ResetPasswordFragment even carries a comment warning that each cast throws ClassCastException if viewData is not a ResetPasswordViewData.

The root of the problem is that type information is lost at the view model boundary. A PaymentTransactionScreenViewModel always pairs with one view data type, but its viewData probably comes through a general declaration on a shared base, so every caller has to restate the type. I plan to fix this where the type is declared. Each view model should expose viewData as its concrete view data class, probably by giving the shared base a type parameter or by overriding the property with a narrower type. The exact approach still needs a check against the view model code. Once that is done, mViewModel.viewData.observePaymentRSAKeyResponse() resolves on its own and the compiler checks the pairing.

There is a cheaper option: keep the loose type and put one typed private property in each fragment that does the cast once. That cuts the noise but keeps the runtime failure mode, and every new fragment would have to repeat it. A safe cast with as? would be worse. It turns a crash into observers that silently never subscribe. Fixing the declaration removes the casts and the risk together.

Inside this fragment the change is mechanical. Each observer drops its cast, and the import of com.velnevan.provider.presenter.viewdata.PaymentTransactionScreenViewData becomes unused, so it goes. The subscription bodies stay identical. That covers handlePaymentRSAResponse, setProcessingScreenVisibility, showPaymentSuccessAndSetData, showPaymentFailedAndSetData, showPaymentFailedWithDefaultData, setWebViewVisibility, showAlertDialogWithMessage, the progress dialog toggle with R.string.text_please_wait, setPaymentFailScreenVisibility, and the long Snackbar on mBinding.root. Disposal through disposeBy(disposables) also stays as it is. The other fragments get the same treatment. In ResetPasswordFragment the ClassCastException comment goes away because the cast it describes no longer exists.

Edge cases are few because runtime behaviour does not change. I do need to make sure the observe methods are declared on the concrete view data classes and not only on an interface with different signatures. Otherwise the calls will not resolve, and the compiler will flag it. Any other fragment or test that still casts viewData will keep compiling, but the cast becomes redundant. I should probably search the project for remaining "viewData as" casts and clean them up in the same pass. I also need to look at whether anything assigns a different view data instance to viewData at runtime, because a narrower type would forbid that.

For tests, the main guarantee is that the project compiles with no casts left. Beyond that, a view model test should confirm that viewData is the expected concrete class and that its streams emit what the fragment expects. A fragment-level test could push a progress dialog true/false and a snackbar message through the view data and check that the dialog toggles and the snackbar shows. That would pin the wiring down without depending on how the cast used to be written.